OrderDetailActivity's onCreate fetches the application context into a local `context` variable twice and never reads it. TechnicianActivity has the same leftovers. These dead lines add noise and mislead readers into thinking the context matters. Clean them up without changing behavior.

In OrderDetailActivity.onCreate, a local `Context context` is set to getApplicationContext() and later set again to the same value. Neither value is ever read. Both getSharedPreferences calls run on the activity itself, and the only `Context` reference is the static Context.MODE_PRIVATE constant. So the variable is dead. It was probably left over from an earlier version where preferences were read through it. Removing both assignments, and the declaration with them, changes nothing at runtime. The activity and the application context share the same "datos" preferences file, so server, empresaM and the other values still load the same way.

I am not switching the calls to go through the application context. That would be a behavioral choice with no gain. The import of Context stays because MODE_PRIVATE still needs it. TechnicianActivity has the same pattern, including a bare getApplicationContext() call in the logout branch whose result is thrown away, so it gets the same cleanup. A test only needs to confirm that the preference values still load after the removal.